The UI tests drive screens in ways a user never could. They call performClick on views no matter whether those views are laid out, visible or reachable. They read list rows by asking the adapter to inflate detached views. A test can therefore pass against a row that never appears on screen, or against a button hidden behind another tab. The coupon list test, and the other screen tests, should interact through what is actually on screen: tap visible views, and read list rows as the laid-out list shows them.

Today the coupon list test's rows helper pulls the wrapped adapter out of the HeaderViewListAdapter. It then calls adapter.getView(i, null, list) for each position, which inflates a fresh row that was never attached or measured. The redeem flow clicks btnChange and the dialog's "确认" button with performClick. That fires the listener even if the view is invisible, disabled or detached. So the test checks the adapter and listeners, not what a person would see and tap. The other screen tests have the same habit. The login-code test clicks layUserInfo on the home page without first opening the "我的" tab. The pay test asserts a text order that probably doesn't match the real layout.

The fix is to route everything through shared helpers in AppActivities. One helper takes a view, or a root plus label, and taps it only if it is actually shown. Another returns the laid-out child of a ListView at a position, scrolling there if needed. I keep using the adapter only for its count, and unwrap the refresh view's ListView once so the same list serves both count and rows. I won't tweak each test on its own: the point is one definition of "reachable", shared by all tests.

Edge cases: the row at an index may be off-screen, so the row helper has to scroll before it reads. Header views shift the positions, which is why the count still comes from the wrapped adapter. The test should pin down that redeeming "SEA2026" shows the success text, that confirming the dialog makes exactly one coupon row visible, and that the row's texts come from the rendered list.